The focus handle these components carry is typed as EmailFocusState. That is a misleading name, because it is a general focus requester and not anything email-specific, and it is used for dates, chips and search as well. We want it typed and named for what it is: a focus requester that callers can ask to request focus.

Right now SyncRequest keeps a `scheduler` field typed EmailFocusState and takes one in its constructor. Other classes hold the same type too, among them ConditionalContentRenderer, ScreenContent, LoginScreenContent and ObserverNode. The call site in BooleanLambda shows what the object is really for: when the flag is set, it calls the static EmailFocusState.update on the object. That is a focus request, and the email-specific type hides that. So I am replacing EmailFocusState with FocusRequester everywhere it appears, and the BooleanLambda call becomes requestFocus() on the instance.

In SyncRequest only the field type and the constructor parameter change. The field name, the other parameters and how they are assigned stay as they are. Every place that builds a SyncRequest has to pass a FocusRequester, and the remember blocks in ComposeScreens and GroupPostComponents now create FocusRequester. The casts out of the generic slots in ScreenContent and LoginScreenContent have to agree with that type, or they will throw at runtime. I still need to check the files that are not listed for any leftover EmailFocusState references. A test should confirm that a SyncRequest built with a FocusRequester stores the same instance in `scheduler`.